Sending a message to a teacher shows success even when the server replies with an error, because any HTTP response counts as success. Validation also crashes when the student list was never loaded. Only real successful replies should count, and a missing student list should give the usual "Not a valid student name" message.

In the send task, once execute returns and the gzip check is done, responceStatus is set to "success" without looking at the reply. A 404 or a 500 is therefore reported to the user as a successful send. I'll read the status code from httpResponse.getStatusLine() and set success only when it is at least 200 and below 300. Otherwise responceStatus keeps whatever value it started with, probably a failure value. I'm not parsing the body because the code never reads it, and the status line alone settles the question. Exceptions still go through the existing catch block.

In validation, studentNameArr[0] is read directly, so a null array throws before any Toast can appear. I'll add a null check ahead of the existing comparison so a null array shows the same "Not a valid student name" Toast. Tests should confirm that a 500 response is not reported as success, that a 2xx response is, and that a null student array gives the Toast and no crash.